On the salesman list, pulling to load more while offline does nothing visible: no message appears, the load-more spinner never stops, and the page that was missed is skipped on the next try. Adding a salesman while offline also gives no clear message. Both screens should say "您的网络异常，请重新连接", end the gesture or loading dialog, and let the next load-more fetch the page that failed, so no rows quietly go missing.

In SalesmanActivity the request callback's onFailure is empty. A network failure never reaches the UI thread, so the toast never shows, the refresh layout keeps spinning, and the loading dialog stays up. The server-error branch shows its message and removes the dialog, but it does not finish the refresh either. For load-more, the page counter is probably raised before the request goes out, so a failed page is lost and the next pull asks for the page after it.

I'll add one failure helper next to the success handling, keyed on the same state. On refresh it finishes the refresh. On load-more it lowers page by one and finishes the load-more. Both onFailure and the error branch call it from runOnUiThread, and onFailure also shows the network toast and removes the dialog. I prefer this to raising page only after a success, because the success path already runs off the current page logic and this leaves it alone. I'll also make the "没有更多数据了" case finish the load-more, so that gesture ends too.

In the tests, a list with 21 extra subordinates fails its offline load-more with the toast, and then loads the page it missed, for 23 rows. The add form's send path still needs a look, to make sure that offline it dismisses "添加中..." and shows the same toast. I'll drop the forced focus on the name field from that test, so the first-empty-field prompts are checked with no field focused.